When updating the PIN, a confirmation entry that doesn't match the first entry should not save anything. The stored PIN should stay as it is, the slots should clear, and the user should be asked to confirm the first PIN again. Entering the matching PIN afterwards should then save it. This mismatch path needs test coverage so it can't regress silently.

The PIN update tests already cover the path where the user updates their PIN successfully: after the update the new PIN logs in and the old one fails. No test covers a confirmation that differs from the first entry. For that case I want to pin down three things. The PIN stored for the user stays "1234". Every slot on the PinModuleView (R.id.pin_module_view) goes back to empty, meaning each item value is below zero. The screen stays in its "enter again" state, so the first entry of "5678" is still held.

I'll add one test to PinUpdateTest that reuses the existing helpers: signedIn, Launch.behindChecks, type, and Launch.idleUntil. It first types "5678" and waits until the "enter your PIN again" label shows, then types "1111". Typing "5678" afterwards must update the stored PIN, which proves the first entry was kept and the flow didn't reset to the start. Whether the fragment already behaves this way still needs checking when the test runs.